LoggedInCheck, the suspend lambda that combines login state, a timestamp and user settings, does not line up with the coroutine and function types the rest of the code uses. It declares itself against SuspendBlock, ComposableContent and Continuation2, goes through a CoroutineUtils2 helper, and reads UserSettings' status field directly. It should build and behave like its sibling LoggedInCheck2: emit the timestamp only for a logged-in user whose registration is completed, and otherwise emit null.

Right now LoggedInCheck extends SuspendBlock and implements ComposableContent. Its constructor and invoke cast the completion to Continuation2. The body boxes the timestamp through CoroutineUtils2.toLong and tests userSettings.status against RegisterStatus.Completed. These types and helpers don't match what the surrounding code is moving to. LoggedInCheck2 is being switched to the hq8 base class with the standard Function4 and Continuation, and to accessor calls on AppGlobalConfig. I'll do the same here: extend hq8 (the name is unclear to me, but it's the shared base now), implement Function4, and import Continuation and Function4 from kotlin. Boxing with Long.valueOf is plain Java and needs no wrapper. I'll read the status through getRegisterStatus(), matching the getter style used in LoggedInCheck2. I still need to confirm that UserSettings exposes that accessor.

The logic itself must not change. The comment notes that userSettings may be null unless the state is LoggedIn. So the && short-circuit order, login state first and then the settings, has to stay, or a logged-out user would throw. Creating a new instance per invoke call also stays, so concurrent invocations keep their arguments apart. A test should check three cases. LoggedIn with Completed settings returns the exact timestamp as a Long. A non-LoggedIn state with null settings returns null without throwing. LoggedIn with a status other than Completed returns null.